The brightness-value callback hands its update to a shared, kind-numbered dispatch consumer (kind 4). That consumer holds the PREVIEWING-only delivery rule for this one callback, away from the place where the value arrives. The behaviour should stay exactly the same, but the rule should live with the callback so it is easy to read and change.

Right now `BrightnessListener.onBrightnessValueChanged` stores the value and then dispatches `new DispatchConsumer(4, this, brightness)`. Case 4 in that consumer casts the target back to `ListenerBase`, unboxes the Integer, casts each item to `ZoomChangeListener` and calls `onZoomChanged` only when the `CommonEngine` context is in `Engine.State.PREVIEWING`. I want to replace this with a lambda passed to `dispatch`. The lambda captures `brightness` and `this`, checks `isCurrentState(PREVIEWING)` on the `BrightnessListener`'s own context, and calls `onZoomChanged(brightness)`. The face and pet handlers are moving away from numbered dispatchers the same way, so this keeps things consistent. Extending the switch would only keep the type erasure and the casts.

The state check has to stay inside the lambda, so it is evaluated per listener at delivery time. Hoisting it would change when it is evaluated. The value is still stored before dispatch, whether or not a listener is registered. After this, case 4 and its imports go away from `DispatchConsumer`, and I should probably check that nothing else builds kind 4. A test should pin down two things: a registered listener receives the value only while the engine is PREVIEWING, and it receives nothing in any other state.